The item list popup's description box should show the selected item's description text. It currently reads the text through an accessor on the item's owner that no longer fits the entity model, whose fields are now a name, a description and a price. The box should follow the renamed model.

ItemListPanel fills descPanel in three places, and each calls setWrappedText with items[selectedRow + topIndex].getOwner().getDetail(). Two of them are the handlers that move the selection and may call clampScroll. The third is the layout path, which wraps the text at layoutWidth(180) and then restores layoutWidth(box.getInnerX()), or sets null text when the list is empty. The entity base class is being reshaped. key, displayName and index become name, description and price, and the overridable text getter becomes getDescription. So this panel has to ask the owner for getDescription, the text meant for the box. I change all three call sites the same way. A shared helper would help little for three one-line calls.

I keep the indexing, the scroll clamping and the empty-list branch as they are. Other callers of the old accessors, such as the inventory weight code and the reward event checks, are being renamed along with this. Any remaining uses of getDetail on owners still need a look. A test should check that moving the selection and re-running layout both show the selected entity's getDescription text, and that an empty list shows no text.